The shared profile globals have misleading names: the field called deviceToken actually holds the signed-in user's display name, userName holds the avatar, and others are similarly mixed up. Call notifications and other code read confusingly and invite mistakes. The names should match their contents without changing what is sent.

Today CallNotificationSender builds the FCM "title" by joining five values with "#": chatRoomInfo, the id from auth.a().u(), AppGlobals.deviceToken, AppGlobals.userName, and callTitle. Going by how the other senders use these fields ("name" gets deviceToken, "ava" gets userName), deviceToken really carries my display name and userName my avatar. Anyone reading this line would think a device token is sent, which is wrong. I am renaming the globals to myName, myAvatar, myStatus and myPhone, and the chat-side ones to chatName and chatAvatar, rather than just adding comments, because every call site would otherwise keep the trap.

The receiver splits the title on '#', so order and content must stay exactly the same; only the identifiers change. The same swap is needed in the other title builders, the call and story recorders, intents, the QR code and MessageLoader, and probably in the AppGlobals declaration and wherever the fields are assigned, which I still need to check. A test should confirm that for fixed profile values the title string stays the same.